The center tab's broadcast receivers pile up. They are registered on every resume but only removed when the fragment is destroyed. After a few pause/resume cycles, each "person_info_update_filter" or "activity_switch_center" broadcast is handled several times. Each resume should leave exactly one registration, and a paused fragment should get no updates.

Right now onResume calls updateUserInfo and then registers personInfoReceiver and activityReceiver with broadcastManager. onDestroy is the only place that unregisters them. Every pause/resume cycle, such as leaving the tab and coming back or backgrounding the app, adds another registration of the same receiver. A single broadcast then triggers the handler once per accumulated registration, and nothing is released until destroy. Also, while paused, the fragment keeps reacting to broadcasts that it probably does not need.

The fix is to make registration and removal symmetric, using onResume and onPause. I move the unregistering into onPause and drop it from onDestroy. I prefer this to guarding registration with a flag. The pairing is simpler, and updateUserInfo already refreshes on resume, so missed broadcasts while paused probably don't matter. I also update the comment. A test should drive the host through several resume/pause cycles. It should assert that each receiver's registration count in LocalBroadcastManager is one while resumed and zero after pause.